The fields that `FileItem` uses for archive entries are misleadingly named. `fileType` actually holds the `ZipFile`, and `fileInfo` holds the `FileHeader`. Readers of the image loading task and other callers have to keep decoding this. I want them named for what they are, so that reading an entry out of an archive is self-explanatory. The behaviour should not change.

In mode 0, `PicLoadTask` reads `fileItem.fileType` as a `ZipFile` and `fileItem.fileInfo` as a `FileHeader`. If either is null it does nothing. Otherwise it opens the entry stream in a try-with-resources and reads the bytes into a `ByteArrayOutputStream` for the main thread. The names describe neither object. There is also a local `defaultFlag` copied from `Pic.DEFAULT_FLAG` that nothing later in the block appears to use. I'll drop it, though I should confirm it really has no reader further down.

I'm renaming the fields on `FileItem` itself to `zipFile` and `fileHeader` rather than only aliasing them locally. Local aliases would leave every other caller with the confusing names. That means every reader has to move together: `ThumbnailLoader`, the `Music` popup, `FileItem`'s constructor, and the `setFileInfo` method, which becomes `setFileHeader`. Anything else still using the old names probably needs a look. In this task I'm also updating the locals and the class comment to match. The null checks, the stream lifetime and the silent failure path stay exactly as they are. A test should confirm that a zip-backed item still yields its entry bytes, and that null archive or header fields still post nothing.